The search results list calls RecyclerView members by opaque short names, h3(true) and Z2(0), and a comment names Z2 too. This makes the code hard to read and maintain. It should use the readable API for enabling go-to-top and for scrolling back to the first item, with unchanged behavior.

The SearchView constructor sets a LinearLayoutManager and a SearchAdapter, then calls h3(true). In applyItems, when pendingScrollToTop is set, it reads computeVerticalScrollOffset() and calls Z2(0) only if the offset is greater than 0. After that it clears the flag. The short names hide what the code does. The same opaque calls show up elsewhere: other screens use h3, f3 and v0, and they are being moved to readable calls at the same time. The Samsung go-to-top toggle maps to the static SeslRecyclerView.seslSetGoToTopEnabled(view, enabled), so I need to import SeslRecyclerView. Z2(0) is the standard scrollToPosition(0).

Behavior must stay the same. The scroll should still be skipped when the offset is 0, and pendingScrollToTop should still reset either way. I'll update the comment so it names scrollToPosition. A test should check that go-to-top is enabled after construction. It should also check that a pending scroll-to-top moves a scrolled-down list back to position 0, leaves a list already at the top alone, and clears the flag.